A signer who opens a document's sign details page from a binder's Actions tab has no way to decline it there. The only way to decline today is the separate signing screen. I want a Decline action in the details page's toolbar. It should appear only for a signer who has not yet submitted and only while the document is not closed. It should ask for a reason and decline the document with that reason. Afterwards the signer's page should no longer offer Decline or Sign, and the other party's chat should show the decline together with the reason.

Right now SignFlowDetailsFragment builds its flow from the "BinderFileVO" argument using fileVO.toSignatureFile(), and it builds the flow holder. It does not set up a toolbar menu. When the page opens with a file, the presenter never receives the document or its binder: nothing calls setBaseObject or setBinderId on that path. Since any decline has to go through ESignPresenter, I first make the presenter work on the document it is showing. Right after converting the file, I call presenter.setBaseObject(flow) and presenter.setBinderId(flow.getObjectId()), following the way showItem hands them on. I should still check that getObjectId() on a SignDocument really gives the binder id the presenter expects.

For the action itself, I override initViews so it finds the MaterialToolbar. It shows or hides the toolbar according to showToolbar(), calls setHasOptionsMenu(true), and, when the toolbar is shown and the host is an AppCompatActivity, installs it as the support action bar with up navigation. I need to check what the base initViews already does with the toolbar field so I don't drop behaviour by replacing it. Once the toolbar is the action bar, the Home item comes through onOptionsItemSelected, so I handle android.R.id.home there by calling close().

In onCreateOptionsMenu I add a Decline item with R.id.decline_button, shown always, only when canDecline() is true. That means flow.getMySignee() exists, that submission is not yet submitted, and the flow is not closed. A null flow gives no menu item. After a decline the document becomes closed, so when the menu is rebuilt the item has to go away. I need to make sure the presenter's change notification leads to invalidateOptionsMenu or an equivalent, probably in the other files changing with this one. The test checks that bar.getMenu().findItem(R.id.decline_button) is null afterwards.

For the reason prompt, SignDocumentFragment already has a private askReason dialog: a text field with Cancel and Decline, where Decline sets a result and finishes the activity. I won't copy it. Instead it becomes a public static askReason(Activity, Consumer<String>), and the old private method passes its finish-with-result behaviour as the callback. My page passes reason -> presenter.declineSign2(reason). The static method already returns early on a null activity, which covers a detached fragment. declineSign2 is presumably added on the presenter alongside this, and it has to decline the document with the reason and refresh it.

The test needs to cover the whole round trip. Bob, the signer, opens the details from his Actions tab, taps the toolbar's Decline, types "Wrong amount", and confirms. Then the document's sign status is 40, the Decline item is gone, and the submit button is not shown. Next, Alice's chat should have a newest feed of type 1200 for that document, whose signee is marked declined and carries Bob's message and his actor id.